The login test helper always waits for BaseActivity to appear after a login. Because of that, a test cannot stop right after the login screen closes to check which screen the login asked to open, for example to assert that exactly one screen was started. Tests need that step exposed on its own.

Today `entrar` launches the app, taps `btnLoginCarbonz`, fills in email and password, taps `btnEntrarCarbonZ`, and then goes straight to `aguardarTela(login, BaseActivity.class)`. The step in between cannot be reached. That step is the moment LoginActivity finishes and has fired its start intent. A test like `loginComSenhaCertaAbreATelaPrincipal` wants to take the started intents itself with `proximaIniciada`, assert that a second call returns null so only one screen was launched, and then open that intent.

I'll split the helper. `pedirLogin` does the taps, waits with `aguardar("login", login::isFinishing)`, and returns the login activity. `entrar` keeps its contract by passing that result through `seguir`, which I expect advances to the next started activity. I still need to confirm `seguir` returns the shown BaseActivity like `aguardarTela` did. I prefer this over adding a flag to `entrar` because it keeps existing callers unchanged. The key thing a test should pin is that exactly one intent is started on a successful login.